In the MainCanvas pointer-press handler, a local byte variable holds the result of each hit test, that is, which menu row or button the touch landed on, or -1 for a miss. Its name, stateHY, gives no clue what it holds. The method that brings volume into line with the player's sound on/off choice is named xxxxxx, and that name is meaningless. These names make a large, dense input handler harder to read and to maintain safely. Both should get names that say what they mean, and behaviour must stay exactly as it is.

The pointer handler in MainCanvas is one long nested switch over game_state and GameRun.run_state. Nearly every branch does the same thing: it calls isSelect or checkButton with a geometry and stores the byte result in a shared local declared at the top of the method. If the result is not -1 it treats that as a hit and uses the index. In several places the index is shifted, as in gr.selectx or gr.popMenustate being set from the result minus one, or gr.select_index from the result plus gr.select_s. The local is called stateHY. A reader cannot tell from that name that it is only a "which item was hit" index, and the "state" part misleads in a method that already juggles game_state, run_state, popMenustate and mg.state. I want to rename it to hit, which is what it holds everywhere it is used.

The second item is the method named xxxxxx. Its doc comment already says what it does. It makes volume agree with sound_on: turning sound on while volume is 0 uses 30, and turning it off forces 0. It also resets logo_c. The one caller I need to update is in the key handling for the sound prompt, where key -6 or -7 sets sound_on and then goes to the main menu. I'll name it applySoundChoice, which matches the comment and the call site. It has package access, so before renaming I still need to search the rest of the project for other callers. The change should touch only this file, so I expect none, but I'll check rather than assume.

One alternative the code itself suggests is to go further. I could give each branch its own local, or pull the repeated isSelect(MINIGAME_SELECT_TXT.length, x, y, 267, 108, ...) checks in cases 69, 71, 72 and 73 into a helper. Some branches also call isSelect a second time with the same arguments instead of reusing the stored result, and that is tempting to clean up. I'm holding back on all of it. This task is about names only. Mixing in structural changes in a handler this tangled makes review harder and risks changing which side effects run and in what order. A pure rename keeps the semantics identical and is easy to check.

The edge cases are mostly Java-level. The variable is assigned inside && conditions and inside ternaries, for example in case 97 where gr.selecty takes either the hit minus one or its old value. Every one of those sites has to be renamed consistently, or the code won't compile or, worse, will pick up some other identifier. I need to make sure no field or other local named hit already exists in this scope that the new local would shadow or clash with. The byte casts and -1 comparisons stay exactly as they are.

The comment in case 97 about the pause menu groups refers to behaviour, not to the variable, so it needs no edit. The debug println statements at the top of the method don't mention the variable either.

Since nothing behavioural changes, testing is about confirming that. The project has to compile after the rename. A quick manual pass should show that touch selection still works in the pause menu tabs and rows, the minigame select screens, and the about and shop lists. It should also show that choosing sound off at startup still sets volume to 0, and choosing sound on still sets it to 30 when it was 0, as before. Any difference there would mean a missed or mistyped rename.